Across the Robolectric tests, checking a label's text means writing out the cast, findViewById, getText and toString every time. Some test classes keep their own private helper for this, others inline it. The result is noisy assertions and duplicated helpers. Tests should read a view's text through one shared, short call that works for both activities and list rows.

Right now the program info test casts info.findViewById(R.id.settings_program_info_present_version) to TextView and calls getText().toString() in two assertions. Other tests do the same thing inline. EtiquetteTest has a private text(Activity, int), and ChatRoomTest has a package-level text(View, int) that ChatMembersTest borrows. The lookup is the same everywhere, so it belongs in AppDriver, which already provides the tests' tap, type, follow and idleUntil calls. I'll add an AppDriver.text overloaded for an Activity and for a View. Rows from ChatRoomTest.row are Views and settings screens are Activities, so both callers need a form that fits.

Once that exists, the local helpers in EtiquetteTest and ChatRoomTest go away. The android.widget.TextView import also goes wherever it was only used for the cast, and that includes this file. MessageSizeTest still returns a TextView cast, so it keeps its import. The behaviour has to stay exactly the same: same view, same string comparison. A missing or wrong-type view should still fail the test the way a bad cast does now. No new test is needed, because the existing assertions are what prove the shared call returns the same text.